When a bundle is torn down, the framework releases the services it holds by walking the bundle record's service-record keys directly, copying raw iterator entries with casts. This should go through the framework's own view of the bundle's services in use, so all used services are released the same way everywhere.

In the cleanup path, the framework first unregisters every component of the record. It then builds a list by iterating getServiceRecordKeys() with an untyped Iterator, casting each key to ServiceReference, and calls removeServiceRecord on each one. The copy exists because removing while iterating the live keys would probably fail. This ties cleanup to how the record stores its keys and duplicates logic that getServicesInUse(bundle) probably already provides as a snapshot array.

I will call getServicesInUse(bundle) and remove each returned reference from the record. The method may return null when nothing is in use, so the loop has to check for null. I still need to confirm that getServicesInUse returns a copy rather than a live view, since removeServiceRecord changes the record. A test should stop a bundle that holds several services, including one it got more than once, and check that no service is still in use afterward. It should also cover a bundle with none.